The mob registration and drop code is full of redundant casts like (int) 0, (int) (180) and (int) (1) wrapped around plain integer literals. These casts do nothing and make the calls harder to read. The same clutter shows up in the other generated mod classes. The code should read cleanly, with every value, colour, weight and behaviour left exactly as it is now.

Right now this class wraps int literals in int casts in several places. The spawn-egg colours passed to EntityRegistry.registerModEntity are (int) 0 and (int) 0xff9966. The dungeon weight in DungeonHooks.addDungeonMob is (int) (180). The rare-drop count passed to func_145779_a is (int) 1, and the stack size in func_146068_u is (int) (1). Every one of these is already an int literal, and 0xff9966 fits easily in an int, so removing the casts and the extra parentheses changes no value and no overload that gets picked. I'm removing the casts instead of pulling the numbers into named constants, because the comments beside the registration, dungeon and rare-drop calls already say what the numbers mean.

Some of the other classes need the same treatment. There are (int) (1) stack sizes in recipe ItemStacks, a damage written as (double) 1, and redundant (EntityLivingBase) casts that sit inside instanceof checks. I'll go through the remaining files for the same pattern. No behaviour should change: after the edit, the registrations, drops and dungeon entries should match exactly.